Several action and UI classes, this settings action task among them, do their null checks and equality tests through an opaque helper, `e2.i_2`, called as single-letter methods `e`, `d` and `a`. Someone reading the settings code cannot tell what a call like `e2.i_2.d(corpId, ...)` guarantees without opening that helper. These call sites should use the standard, readable Kotlin runtime checks instead. Behaviour must not change: the same values are checked, with the same labels. The goal is code that maintainers can read and reason about at a glance, applied the same way across the affected classes.

In the settings action task, the integration branch checks the view model with `e2.i_2.e(viewModel2, "vm")`. It checks the corpId from `ScreenHelpers.getStringOr` with `e2.i_2.d(corpId, "s$default(...)")`. The export branch checks the byte array from `getBytes` with `e2.i_2.d(bytes, "getBytes(...)")`. The name `e2.i_2` is unclear. From the arguments, `e` is probably a parameter not-null check keyed by the parameter name, `d` is probably an expression-result not-null check keyed by a source snippet, and `a` (used in other classes) is probably a null-tolerant equality test. The Kotlin runtime already has these under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I am choosing a direct one-for-one swap that keeps the label strings unchanged. Restructuring the checks or dropping them would be cleaner to look at, but it could change when and how a null is reported. For example, a null `vm` should still fail before the title and the form are built. I also want to keep the rest of the logic untouched. The "wecom" title choice, the empty-string default for corpId and the write and close-finally handling all stay as they are.

Each file that switches needs an import of `kotlin.jvm.internal.Intrinsics`. That includes this one and the loan, provider-mapper, user-builder, member-card and form-field classes, plus others. Before relying on the import, I still need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything else still calls `e2.i_2` before deciding what happens to it.

For tests, I want to pin down two things. First, a missing corpId still produces an empty "corpId" field. Second, the provider form is still built with the right title for "wecom" versus any other provider. If it is practical, a null view model should still fail with a not-null error that names "vm".